The loyalty prize list composables (section header, title item, status item) still use the old text sizing helper, the app-specific typography styles and the older ticket status type. The rest of the my-rewards screen has moved to the shared status type, the standard Material 3 typography and the current colour palette names. This file needs to follow, so the prize rows compile against those types and look like the rest of the rewards UI. Sizes and layout should stay as they are: 20 for the header, 16 for the title lines, 12 for the status and game labels.

Right now LoyaltyPrizeSectionHeader, LoyaltyPrizeTitleItem and LoyaltyPrizeStatusItem set their font sizes with TextSizeKt.scaled(TextUnits.fromInt(n)). The title texts take AppTheme.typography().titleStyle(), and the status and game labels take captionStyle(). LoyaltyPrizeStatusItem takes a TicketStatus3? and draws its divider with ColorPalette.divider(). Elsewhere LoyaltyPrizeMapper2 now maps LoyaltyPrizeStatus to TicketStatus, and its expiryBadge returns a Pair of Color2 and LabelResolver?. The new details-sheet prizeItem also takes a TicketStatus?. That leaves this file out of step: a caller with a TicketStatus can no longer pass it to the status item.

My plan is to swap like for like. Font sizes become scaledFontSize(n.sp) with the same numbers: 20, 16, 16, 12, 12. That needs the sp import. The title style moves to MaterialTheme.typography.titleMedium and the caption style to labelSmall, closest to what titleStyle and captionStyle meant. The divider colour becomes ColorPalette.dividerColor(). I keep the explicit fontSize next to the Material style so the sizes on screen don't silently shift to Material's defaults; the style then mostly brings weight and line height. The new sheet items use nonScaledSp. I don't follow that here, because these list rows were scaled before and should keep honouring the user's font scale.

The status item reads status.textRes. Whether TicketStatus has the same textRes field, and whatever else it uses that TicketStatus3 had, still needs a check against the enum. ColorPalette.dividerColor() should be confirmed too. The null handling of status and gameType stays as is, and the divider between them is unchanged apart from its colour. Any remaining callers passing TicketStatus3 need updating, probably the list that maps through LoyaltyPrizeMapper2.statusMap.

For tests, a Compose UI check is worth having. It should render the status item with each TicketStatus value and with null status and gameType, and confirm the right strings appear or are absent. A screenshot comparison of the three composables would catch any drift in size or weight from the typography swap.